The developer settings screen and several features that read developer toggles no longer build. Call sites still use property-style reads and writes (for example `momentsEnabled`, `forceIap`, `cocosBucket`, `cocosConfigSuspendUntil`), while the preference classes probably expose these values only through explicit getter and setter functions. A few sites are outright invalid, such as assigning to `isStrictModeOn()`. I want every caller to use the accessor-style API consistently, so the app compiles again and the debug toggles, sharing and rebranding switches, and the IAP override behave exactly as they did before.

Right now `AppSettingsModule` fills the debug screen in its view-creation path by reading `developerPreferences` and `appSettingsPreferences`. The style is mixed. Some values are already read through functions, such as `getPhotoRemindersEnabled()`, `isStrictModeOn()`, `isLeakCanaryOn()` and `isOnlyNewPhotosOptionEnabled()`. Others are still read as properties: `unifiedFilePreviewerEnabled`, `newTimelineEnabled`, `momentsEnabled`, `cocosDraft`, `pclCocosDraft`, `forceIap`, `activateChucker`, `gmxRebrandingEnabled`, `sharedPhotoAlbumEnabled` and `cocosBucket`. The preference classes probably define these as get/set functions rather than Kotlin properties, so the property-style references do not resolve.

The cause is an API-shape mismatch at the call sites, not a behaviour bug. One option is to turn the preferences back into properties. I am not taking it, because the file already leans on function-style accessors, and the other broken sites point the same way. `DeveloperActions` writes `isStrictModeOn() = isActive`, which cannot compile in either world. So I will align every caller on `getX()` and `setX(value)`: in this module, in `DeveloperActions` (strict mode, LeakCanary, Chucker, the draft cocos flags, force IAP, GMX rebranding, the cocos suspend deadline), and in the sharing, rebranding, upselling and previewer code. `newShareSettingsEnabled` is still read as a property in the sharing collectors. Whether that matches its declaration still needs a look. One collector also calls `is2026SharingEnabled()` on the config, while the others read it as a property, so that call becomes a property read as well.

Semantics have to stay identical. The change-only guards in `DeveloperActions` still compare against the getter before writing, so re-applying the current state stays silent. The suspend toggle still stores the current time plus `DateUtils.DAY_IN_MILLIS`, or 0 to clear it, and the toast formats the value read back through the getter. In this module, the cocos bucket is still set as text through the already attached `CocosBucketTextWatcher`, so the single write-back on view creation remains. The suspend checkbox logic is not touched.

Any remaining property-style uses in files I have not opened also need to be found, ideally by compiling the whole project. Tests should pin down that each checkbox and switch mirrors its stored preference when the view is created. They should also check that the setters in `DeveloperActions` persist values and fire toasts only on real changes, that the moments collectors still emit the OR of the remote flag and the developer flag, and that the rebranding collector still emits that OR combined with `rebrandingAvailable`.